The message detail screen no longer builds against the shared fragment base class and host callback interface. Their colour accessor and the callback methods for dismiss notification, the back/search flag, removal by tag, message deletion and opening another screen now go by different names. Sibling screens such as the services list and location picker already use the new names. The detail screen must be brought in line, keeping its behaviour: same tint everywhere, same sequence on going back, same delete and reply handling. The message should also be parsed only once the fragment is attached to a live activity.

Today the detail fragment calls `getThemeColor()` to tint the title bar, its centred header text, its border drawable, the trash and reply icon buttons, and the divider above the footer. It reaches the host through `callbacks` using `notifyDismiss`, `setBackFlag`, `dismissFragment`, `deleteMessage` and `openFragment`. It also runs `parseDetailMessage()` from `onCreate`. The colour accessor and those callback methods appear to have been renamed in the shared layer. The services list fragment now uses `getAccentColor()`, and both it and the location fragment remove a screen by tag through `isValueSet(tag)`. So this file probably no longer compiles.

The fix is a one-to-one renaming. Every `getThemeColor()` call becomes `getAccentColor()`, so the screen keeps one colour for header, border, icons and divider. On the back path I keep the three guarded calls in the same order: notify the host with `true` and the text "dismiss MessageDetailFG", raise the flag, then remove the fragment tagged "MessageDetailFG". Under the new names these are `showMessage`, `setSearching` and `isValueSet`. The delete confirmation's negative button passes `messageId` and `boxType` to `deliverSearchPage`. The reply branch hands screen id 28 and the same bundle (`reply_recipient`, `detail_message_box_type`, `header_height`) to `deliverBundle`. Some of these names, `isValueSet` for a dismissal and `deliverSearchPage` for a delete, are unclear for what they do. I still need to check in the interface that each maps to the behaviour the old name had, and not just to a method with a matching signature.

I don't want to add local wrappers or shims that keep the old names. The sibling fragments call the new names directly, and one convention across screens is easier to follow than per-file aliases. Keeping every null check on `callbacks` also means a detached fragment still does nothing instead of crashing.

The lifecycle move is the one change of behaviour. `parseDetailMessage()` probably reads arguments and may touch the activity or resources, for example through `SessionPrefs.getStringResource(getActivity(), …)`, and in `onCreate` the activity may not be fully ready. `onActivityCreated` runs after `onCreateView`. So the view tree is built from `back_label_value` and the header before parsing happens, and parsing can assume a non-null activity. I need to check that nothing in `onCreateView` relies on fields that `parseDetailMessage()` used to fill earlier. If the web view content or `messageId`/`boxType` are read during view creation, they would now still be unset there. That needs a look inside the parse method and the view-building code. `onActivityCreated` also runs again whenever the view is recreated, for example after returning from the back stack, while `onCreate` did not. So the parse must be safe to repeat.

Any other callers of the old callback names in the callback implementers, such as the hosting activity, have to be updated alongside this file. The hosts implementing the interface need the renamed methods too, though that is probably already done elsewhere.

A test should cover the following:
- Tapping the back image or label sends, in order, the dismiss notification with `true` and that text, the flag set to `true`, and removal of "MessageDetailFG".
- Confirming delete passes the current message id and box type exactly once and closes the dialog.
- Reply opens screen 28 with the three bundle keys.
- The title area, icons and divider all carry the accent colour.
- The message is parsed with a non-null activity after the view exists, and still renders correctly when the view is recreated.